The brand dashboard tests only check the retailer jobs. The other tiles on the dashboard grid open dialogs whose options start different screens, and nothing checks that wiring. Each option should be covered: the proposed retailer option, the visit and order options, the freezer options, the event, branding and POS options, and the distributor and DSR options. The test should confirm that each option opens the expected activity and passes the expected "Nav" value. A tapped option that opens the wrong screen or passes the wrong mode would otherwise go unnoticed until someone finds it by hand.

Today the test class logs in as user 9876500002 of brand 1 and builds a `DashboardActivity`. It exercises the Retailer tile's jobs through a helper that opens that tile's dialog and taps an option. The grid at `R.id.main_grid` has several tiles, and each one pops a dialog full of option views. Those options route through to activities such as `SearchListActivity`, `SearchListproposedretailer`, `SearchListOfDSRActivity` and others. Many of them share one target activity and differ only in the string extra "Nav" ("4", "2", "3", "1", "60", "61", "62", "32", "33", "39", "editdist", "viewdist" and so on). A test that checks only the class would miss a swapped mode.

I want a single table-driven test instead of one method per option. A row holds the tile position, the option's view id, the expected activity class and the expected "Nav" (null where no extra is passed). For each row I click the tile with `performItemClick`, find the option in `ShadowDialog.getLatestDialog()` and click it. Then I read `getNextStartedActivity()` and compare the component class name and the extra. This matches the table style the reports test uses for its expandable list, so the two suites read alike.

The awkward case is `tv_brandposreq` on tile 2. It opens a second dialog asking for existing or new retailer, and the choice decides between `SearchListActivity` with "33" and `SearchListproposedretailer` with "39". I handle this with an optional fifth column: if present, I click that view (`tv_existret` or `tv_newret`) in the latest dialog before reading the intent. Each row reopens the tile, so consuming the started intent per row keeps rows independent. The event option points at a class in the `eventsExhibitions` package, which I reference by full name rather than add an import. I also update the class doc comment to mention tile options.

The test should pin down both the target class and the exact "Nav" value for every option, including the null cases. That way a regression in either the routing or the mode string fails with a clear row. Other suites get similar coverage: the drawer's leave menu and the remaining report children, including the same existing/new retailer choice.